When a web page asks for geolocation and the user refuses the location permission, the page currently gets no answer. When locating fails, the page can get a failure answer twice, because the pending timeout can still fire afterward. Each location request should end with exactly one response: Deny on refusal, Fail on failure.

Today, when location permissions are missing, GeoLocationHandler calls PermissionUtil.requestPermissions with an IPermissionCallBack. If isGrant is true, it re-dispatches the interaction through Leoma.getInstance().LeomaInterActionDispatcher, so execute runs again with the permission in place. If isGrant is false, it does nothing, so the JS caller is left waiting for a reply that never comes. I'll add an else branch that calls finishHandler(ResponseStatusCode.Deny, null). Fail or a silent drop would be the wrong signal, since Deny says exactly what happened. The grant path stays the same; re-dispatching still produces its own answer.

The second problem is in onLocateFailed. It logs the failure and calls finishHandler with Fail, but it leaves locateFailedRunnable posted on CorpContextHolder.getUIHandler(). When that timeout fires later it calls finishHandler again. I'll remove the callback before finishing. The success path probably needs the same check; I still need to see whether it already removes the runnable. Tests should cover these cases: a refused permission yields one Deny response, and a locate failure yields one Fail response, with nothing more sent after the timeout period has passed.